The medicine-reminder parser in NordicTakeMedicineBean decodes six reminder groups. Each group has up to six clock times, read from the packet as byte pairs. The locals that hold each pair are named bit0 and bit1, even though the first byte is the hour and the second is the minute. Someone reading the code has to work out from the setHours/setMinutes calls what each byte means. The loops should name these values for what they are, so the decoding reads as it is meant. Behaviour must stay exactly the same: the same slots are skipped and the same values are stored.

Right now each of the six parsing blocks (filling bean0 through bean5) runs the same loop. It sets i to 1, 3, 5, 7, 9 and 11. For each i it reads value[start + i] and value[start + i + 1], masks each with 0xff, and stores them in locals called bit0 and bit1. If either one equals 0xff, the slot is treated as empty and skipped. Otherwise bit0 goes to setHours and bit1 goes to setMinutes on a new ClockBean, which is added to that group's list. The comment in the first block already says this: 0xff marks an empty slot, a list holds zero to six times, and hours and minutes are not otherwise range-checked.

The problem is only in the naming. These values are not bits. They are whole bytes with a clear meaning, and the names bit0 and bit1 hide that meaning. I am renaming them to hour and minute in all six loops. That way the empty-slot check and the setter calls read as plain statements about the protocol fields. The same kind of clean-up is going on in other places too: a flags byte in the send utilities, a message-code constant in the upgrade manager, and a dial-detail local in the watch push code. So this is one naming pass across files, not a change in behaviour.

I could pull the six nearly identical loops into one helper that takes the offset and returns the list. That is probably worth doing later. But it changes the code's structure, and it needs care with how start advances between the blocks, which I have not re-checked here. I am keeping this change to a pure rename, so it is easy to review and clearly carries no risk to behaviour. The odd column-aligned spacing of the declarations stays as it is. The new longer name minute breaks the alignment a little, and I accept that to keep the edit small.

For edge cases, the logic has to stay the same byte for byte. The 0xff check still uses the OR of the two values, so a slot with only one byte set to 0xff is still dropped. The masking still turns signed bytes into the range 0 to 255. Any other value, including one out of range such as an hour of 30, still passes through unchanged, as the comment says. The loop bounds (i from 1 up to 12, stepping by 2) and the index arithmetic do not change. I have to rename all six copies the same way. Each declaration, each comparison and each setter call must point to the new name, or the code will not compile. That compile step is a useful check that nothing was missed.

Nothing outside this class reads these locals, so no callers need to change. The ClockBean setters and the list fields on each bean keep their names.

A test should feed a known packet into the parser and check each bean's list. Use a group with full pairs, such as hour 8 and minute 30, and check that hour and minute are not swapped. Use a group where only the minute byte is 0xff, and another where only the hour byte is 0xff, and check both are skipped. Use a group that is all 0xff and check its list is empty. Also include an out-of-range hour and check it is passed through unchanged. If the same assertions pass before and after the rename, that shows the rename left behaviour as it was.